In iHeartRadio's My Stations, a favourite custom station that was seeded by a track is not recognised as a favourite. Long-pressing such a station, for example "Late Evening Radio", offers "Add to Favorite Stations" when it should offer "Remove from Favorite Stations". Removing a track-seeded station from favourites also fails, because the wrong station id is looked up. Track-seeded favourites should be detected and removable just as artist-seeded ones already are. Today users cannot manage these favourites correctly.

When the code checks whether a key is already a favourite, the TRACK branch compares the cached station's seedType against "ARTIST" rather than "TRACK". A track-seeded favourite therefore never matches, and the menu shows "Add". The delete path for a SearchSongItem has the same copy-paste slip. It calls findArtistStationId with the song's id. That helper only matches stations whose seedType contains ARTIST, so it probably returns null for a track, and deleteFavorite("CR", ...) gets no usable value.

The match fix is to test for "TRACK" in that branch. For deletion I want a sibling of findArtistStationId that filters on seedType containing "TRACK" and a seedId equal to the track id, then returns the station's id. I prefer a dedicated helper to widening findArtistStationId. An artist and a track could in principle share an id string, and a combined matcher could return the wrong station. While writing the new helper I noticed that findMoodStationId iterates the cached list without a null check, and its comment says the cache must already be loaded. I'll give both helpers the same guard: return null when the cache is null or empty. I'll also update the mood comment to say it returns null when nothing matches. Callers of findTrackStationId may then pass null to deleteFavorite, the same as findArtistStationId already does. That is no worse than today.

The test should create a custom station from a track seed, add it to favourites, and open My Stations. Long-pressing the station should show "Remove from Favorite Stations" and not "Add". The create-and-favourite setup can be shared with the existing explicit-content test.